After signing up, the app opens screens in an order that depends on which network answer arrives first. If the chat connection finishes first, the registration screen closes. The shop user id request is then dropped, so the id is never saved and checkout cannot find it. If the shop answer arrives later, the main screen can open on top of the "set payment password" screen. Login drops the same request in the same way. A new user should always land on the main screen with the payment password screen over it, and the shop id should always be saved.

Today, when registration succeeds, RegisterActivity saves the user info and token. It then starts two things at once: the getUserIdForShanLiLang request to the goods service and rcLogin, which connects the IM client. The shop request's subscription goes into the screen's disposables. Its success handler saves the shop id, starts MainActivity and finishes the screen. The IM connect's onSuccess dismisses the submit dialog and starts PaymentPwdAboutActivity. The test's own wording says this connect closes the screen. So two independent callbacks each decide navigation, and the result depends on timing.

The bug comes from that split. If the IM connect wins and the screen is destroyed, the disposables are probably cleared on teardown. The pending shop request is then cancelled, nothing is saved, and MainActivity never starts from that path. If the shop answer comes last, MainActivity may come after the pay password screen and cover it. LoginActivity.rcLogin has the same disposal problem for the shop id, and ConfirmOrderActivity reads that id later.

My fix puts navigation in one place. The IM connect success starts MainActivity and then PaymentPwdAboutActivity, so the pay screen always sits on top. The shop request does only what it is for, which is saving the id. I stop tying its subscription to the screen's disposables, in both RegisterActivity and LoginActivity, so it can finish after the screen is gone. The now-unused Disposable import goes. I could keep the disposal and have the IM success wait for the shop id first. But that makes the user's landing depend on a shop service that may be slow or fail, and the error handler swallows failures anyway. A detached one-shot request that writes to DataManager is simpler. The callback does use the activity as a context after it is destroyed. That seems acceptable for saving a preference, but I still need to check it.

There are edge cases. If the shop answer has null data, nothing is saved, as before, and navigation is no longer blocked by it. If the IM connect fails, neither screen opens. That matches the current behaviour of the pay password path, and it no longer depends on the shop call.

The test has to force the ordering that used to break. I'll reach into the fake Server's openRoutes map by reflection and wrap the getUserIdForShanLiLang route. The wrapper waits on the server monitor in short steps until a latch says the screen is closed, then hands the call to the real route. The server presumably holds its lock while handling, which is why wait works there. To destroy the screen explicitly I need an ActivityController from Robolectric.buildActivity rather than the existing start helper. The route must be restored in a finally block so other tests are unaffected.

The assertions should pin down three things. First, after clicking register the screen finishes while the shop answer is still held back. Second, the started intents, read newest first, are exactly PaymentPwdAboutActivity then MainActivity. Third, after the screen is paused, stopped and destroyed and the latch released, the shop id still gets saved and no further activity is started. The old check, which only counted two activities in any order, could not catch any of this.